The calendar on the Kalender screen does not work as a date picker. Its day cells need to show the day number, dim the leading and trailing days that belong to the neighbouring months, mark today, and mark the selected day. Tapping a day of the shown month should select it and show that day's weekly jadwal. Tapping a day from a neighbouring month should do nothing. The screen also sets up the calendar's month range by reaching into the calendar widget's internals. That setup is fragile and should go through the widget's normal setup path.

Right now the calendar setup in KalenderFragment builds a range of twelve months either side of the current month, with Sunday as the first day of the week. It checks that the end is not before the start. It then writes startMonth, endMonth and firstDayOfWeek straight into the CalendarView. Having read internalScrollListener before the check, it then pulls the raw mScrollListeners list so it can remove and re-add the listener. Finally it builds its own MonthCalendarLayoutManager and MonthCalendarAdapter, passing outDateStyle in, and then calls scrollToMonth. Nothing here gives the calendar a way to create or fill a day cell.

There are two problems. First, the setup copies what the widget's own setup routine already does, using fields and listener lists that are not meant to be touched from outside. Second, and more visible, the calendar has no day binder. Without one it has nothing to put in each day cell, and there is nothing to hook a tap onto. The fragment also uses a binding type from the unnamed package. I want it to use FragmentKalenderBinding from the project's databinding package. That class keeps the widget-named fields the fragment uses and adds section-named aliases, such as jadwalList, kaldikArrow and holidayShimmer, for CalendarClickListener and CalendarLoader. The Intrinsics import should point at kotlin.jvm.internal.

For the range, I will call calendarView.setup(startMonth, endMonth, firstDayOfWeek) and drop the hand-built layout manager and adapter. Keeping the manual wiring and just adding a binder field would leave the dependence on internals in place, so I won't do that. I'll keep the range guard in front of setup and keep scrollToMonth after it, so the target month exists when it scrolls.

For the day binder, MultiTarget already dispatches several callback interfaces by its kind. I'll have it also implement MonthDayBinder<ViewContainer>, with kind 2 calling two fragment methods: createDayContainer and bindDay. That fits the existing pattern better than a separate anonymous binder. Both methods hand off to a new DayViewContainer, which finds calendarDayText in calendar_day_layout, keeps the default text colours, and does the binding and click handling.

Edge cases for the cell:
- In-dates and out-dates get no background and the dim colour, and a tap on them returns early.
- The selected date is checked before today, so a selected today shows as selected.
- A tap stores the new date in selectedDate and calls filterJadwalForDay. It then calls notifyDateChanged for the old date, only if there was one, and for the new date, so both cells redraw.

Some things still need a look. I need to confirm that filterJadwalForDay, selectedDate, today and binding can be reached from that class. I also need to check where the MultiTarget of kind 2 is assigned as the calendar's dayBinder, and that this happens before or alongside setup. The layout, the two day drawables and the kalender_text_dim colour must exist.

A test should pin down that after the fragment starts, the current month is shown with day numbers and today is marked. Tapping a day of the month should update selectedDate, mark that cell, clear the previous one, and filter the jadwal list to that day. Tapping an out-date should change nothing. Running setup more than once should not register the scroll listener twice, so month scrolling still updates the header exactly once per change.